When a request fails without a response body, the error branch of the resource observer crashes instead of telling the user. It should show a toast with the server message if there is one, otherwise the exception's message, otherwise a generic fallback.

In the ERROR case, ResourceObserver logs "err: " plus the exception message, with a null check on the exception. It then casts resource2.getData() to ApiCommonResponseModel and calls getMsg() on it with no null check. The comment there admits the toast assumes an ERROR resource always carries a response body. That assumption fails for errors with no body, probably network failures or timeouts. The cast of null goes through, but getMsg() then throws a NullPointerException, so the user gets a crash instead of an error toast.

I keep the response body's message as the first choice and fall back to the AppException message. If both are null, I use a fixed "Request failed" string, because I don't know whether ToastUtils.showError copes with a null message. The log line stays the same. I also rewrite the comment so it describes the new fallback order. A test should cover three cases: an ERROR resource with data shows getMsg; one with null data and an exception shows the exception message; one with neither shows the fallback without crashing.